The list view models are built on two overlapping model classes: the old ListModel and ListRepository, which today is declared as a view model. PushRecallViewModel should use the same single list data model as the other list screens, so there is one place for list requests.

PushRecallViewModel currently extends PushRecallBaseGoodsViewModel parameterised on listmodel.ListModel. It builds a new ListModel over a fresh GoodsDataSource, and it imports ListItem from listmodel. Meanwhile ListRepository in listdata is being turned into a real model: it extends BaseModel<RepositoryManager> instead of BaseViewModel. Its documentation will name it the model of every list view model, ListViewModel and PushRecallViewModel. ActionListViewModel, NewArrivalsViewModel and ProductCategoryListViewModel are also moving from casting lifecycleHolder to ListModel to casting it to ListRepository. Leaving this class on ListModel would keep the old type alive just for push recall.

The fix is to swap the generic argument and the constructor call to ListRepository, keeping one instance per view model over a new GoodsDataSource. I also take ListItem from tf, since the other list files use tf.ListItem. recallGoodsLiveData and loadMoreLiveData keep their List<ListItem> shape. I still need to check that PushRecallBaseGoodsViewModel's bound accepts ListRepository, and that GoodsDataSource fits its RepositoryManager constructor. A test should build the view model and confirm that its holder is a ListRepository.